The shared-preferences accessors for the cached advertisement URL are spelled getCachAdvertisement and setCachAdvertisement. The "Cach" typo makes them hard to find and awkward to read. They should be named with the correct spelling, and callers, docs and tests should follow. Behaviour must not change, and URLs already stored must stay readable.

BtWanSharedPreferencesUtl exposes the misspelled getCachAdvertisement and setCachAdvertisement, both synchronized, which read and write the "CachAdvertisement" key. Several places call them. ImageLoaderUtl.cacheImage records the URL once the download completes, and its Javadoc names the getter. BTWANSDKPresenter compares the asset URL against the cached one to decide whether to show the ad dialog. The init tests in this file poll the getter until the picture URL is cached. I am renaming only the methods, not the preference key. Renaming the key would orphan URLs that installs already hold, and the first start after an update would skip an ad it should show.

Every caller has to move in the same change so the build stays green: the presenter, the ImageLoaderUtl callback and Javadoc, and both waitFor lambdas here. The tests need no new assertions. They should still pin down that the downloaded picture URL comes back through the renamed getter. Other modules may call the old names too, so I still need to search for them.